Two of the option flags on the MIDlet are misnamed. The one called "hints" actually decides whether the game screen keeps the backlight on, and the one called "music" actually decides whether the phone vibrates. Anyone reading the options code, the saved-settings code or the tests is led to think the game has hints and music settings. The two public fields should be named for what they control, everywhere they are used. Existing saved settings must still load into the same options, and the options screen must behave exactly as it does now.

Today the MIDlet holds three public booleans for the options: soundEnabled, hintsEnabled and musicEnabled. In the game screen, updateBacklight checks hintsEnabled to decide whether to call flashBacklight with a very long duration, and vibrate returns early unless musicEnabled is set. So the names do not match the behaviour at all. The options list comment repeats the wrong meaning ("1 hints, 2 music"). saveOptions, loadOptions, the first-run defaults and the back-command handler all carry the same misleading names.

This is a naming problem, not a behaviour problem, so I want a plain rename: hintsEnabled becomes backlightEnabled and musicEnabled becomes vibrationEnabled. I considered leaving the fields alone and only fixing the comment. That would leave every reader of GameScreen and the tests wondering why "music" drives vibration, so renaming the fields is the better fix. I keep the positions the same. Index 1 of the options list stays the backlight toggle and index 2 stays the vibration toggle. The strings used for the labels (strings[7] and strings[9]) stay as they are, and I am not changing which label goes at which index.

The record store is the edge case that matters. saveOptions writes soundEnabled, then the second flag, then the third, then unlockedLevels. loadOptions reads them back in that same order. Field names are not stored, only the order of the booleans. So as long as backlightEnabled sits where hintsEnabled was and vibrationEnabled sits where musicEnabled was, in both the writer and the reader, old records load into the right options. The first-run branch sets all three flags to true, and the renamed flags should keep those defaults.

Because the fields are public, other code uses them too. In GameScreen, updateBacklight and vibrate must switch to the new names. ScoresTest reads and writes the fields directly and also needs updating. I should search the rest of the project for any other reference to the old names before finishing. The options comment also changes to say backlight and vibration.

For tests, the existing save/reload test already covers what matters. It checks that a fresh start has all three flags on. It then sets sound off, backlight on and vibration off, restarts, and checks each value comes back unchanged. With the new names, that test pins the field order in the record. Using a mixed pattern of true and false would catch a swap between the two renamed flags.